The database helper that cuts a value to a column's defined length has been renamed as part of a wider cleanup of the database API. Related calls elsewhere are being renamed as well, for example list reads from config, single-record lookups and access to the table configuration. This class still calls the helper by its old name, so it no longer builds against the updated API. It needs to call the helper by its new name. Text numbers, array ids and the short-text checks in SPRACHE must still be fitted to their columns exactly as before.

This class fits values to their column width through etkDb in four places. The first is generating a unique text number, which is fitted before checking SPRACHE for S_FELD and S_TEXTNR. The second is generating a DWARRAY id before the existence check. The third is deciding whether a SPRACHE row's short text still equals its long text fitted to S_BENENN. The fourth is building the two candidate text numbers for S_TEXTNR when no row for the new text exists yet. All four call fitToFieldLength. Under the renamed database API that helper is called truncateValueLeft, so each call site only needs the new name with the same arguments: the value, the table and the field.

I am not adding a local wrapper that keeps the old name. The rest of the project is moving to the new names too, for example getFirstRecord replacing queryOne and getAttributes. An alias here would only hide the rename. What I still need to check is that truncateValueLeft cuts the value in the same way and on the same side as the old helper did. The "Left" in the name makes me want to confirm that rather than assume it. Several things depend on that. The comments already note that fitting can shorten a value, so two different candidates may collide. The uniqueness loops rely on the fitted value being exactly the value that gets stored. The short-text comparison relies on the same cut being used wherever short texts are written. If another writer fits S_BENENN differently, rows would be judged stale and rewritten without need.

A test should pin this down. A text number or array id longer than its column should come back at the column length, and an existing row with that fitted value should force another candidate. A SPRACHE record whose short text equals the fitted long text should not count as empty. One whose short text differs should count as empty.